When a user signs up through the register pages, the login screen underneath still reacts to the login result. This can double-handle it, showing toasts or navigating from the wrong screen. Only the screen the user is on should act on the result, and after registration finishes the login and register screens should not linger behind the main screen.

LoginActivity's onEventMainThread(LoginModel) reacts to every LoginModel event it receives. When the status is 0 it toasts the message. The registration flow probably posts the same LoginModel type, so while the register pages sit on top, the login page also handles their result. The simplest guard is for LoginActivity to return early unless AppManager.getAppManager().currentActivity() is itself. The register page then owns the result whenever it is in front. I'd rather do this than add a separate event type, because that would mean touching every poster and subscriber.

The other half is in RegisterThreeActivity.goMain. There, before starting MainActivity, I call AppExit(this, false) so the login and register activities finish and stop receiving events. I still need to check that AppExit with false closes the activity stack without killing the process. A test should post a LoginModel while a register page is on top and confirm LoginActivity shows no toast.